In the test app, each test should begin as a truly fresh install. Today only the user login and the common preferences are reset between tests. The general preferences singleton keeps the previous test's first-run choice, so a test that starts the app for the first time never sees the first-run settings.

ShellTestApp's freshUser resets two singletons through fresh(owner, "instance"): JYB_User and PrefsStore. That stops a new test's guest from starting logged in. JPreferences also caches its state in a static "instance", though, and that is probably where the app records whether the first-run settings have been handled. Robolectric builds a new application for each test, but static fields survive from one test to the next. So the cached JPreferences still holds the last test's choice, and a test of a first start goes straight past the first-run settings.

The simplest fix is to clear JPreferences.instance the same way as the other two, using the existing helper. That is better than clearing individual keys or adding a reset method to JPreferences. I'll update the comment to mention settings and the first-run case. A test should confirm that a first start after an earlier test has run still shows the first-run settings.